The analytics listener interface is hard to use and to build against. Several of its parameter and field types have names that say nothing about what they are, such as single letters with suffixes. Load callbacks take a local data type instead of the media library's own load event and load data types. EventTime equality goes through a date helper. Implementers and callers cannot tell what they receive, and they cannot pass in the standard media3 objects. The interface should speak in the media library's real types, so that it works directly with the player, timelines, period ids and flag sets.

Right now the interface declares its callbacks and the EventTime and Events holders in terms of names whose meaning is unclear: `androidx.media3.common.G_2`, `x_2`, `z_2`, `m_2`, `androidx.media3.exoplayer.f_2`, and a nested `k_2.b_2` under the source package. `Events` calls `d()`, `c(i)` and `a(flag)` on its flag holder. Judging by how they are used, these mean size, get-by-index and contains. `onLoadStarted` and `onUpstreamDiscarded` both take the same `media.LoadData` type, even though one is about a load event and the other about discarded media data. `EventTime.equals` compares its four object fields through `DateUtils.equal`, a date helper that has nothing to do with timelines or period ids.

The cause is that the interface never bound itself to the actual media3 types. Everything around it, such as listener sets, load callbacks and the analytics collector, needs the real ones. So I am switching each declaration to what it plainly is. The callbacks get `PlaybackParameters`, `DecoderCounters` and `Player`. EventTime's fields and constructor get `Timeline` and `MediaSource.MediaPeriodId`. Events gets `FlagSet` with its named methods `size()`, `get(int)` and `contains(int)`. For loads I am splitting the one local type in two. `onLoadStarted` receives `LoadEventInfo` and `onUpstreamDiscarded` receives `MediaLoadData`, which match the parameter names the methods already use. The imports of `media.LoadData` and `utils.DateUtils` go away.

For equality I am using `java.util.Objects.equals`, which this file already imports. I could keep routing through some utility class, but a null-tolerant equals is exactly what the standard library gives. A date helper in an analytics type is misleading. I should still confirm that `DateUtils.equal` treated two nulls as equal and a single null as unequal, as `Objects.equals` does, because EventTime fields can be null. The constructor stores its arguments without checks. I am also updating the comment that names the helper. The primitive-first comparison order and the rest of `equals` stay as they are.

Behavior in Events should not change. The constructor still sizes its SparseArray from the flag count, copies only the ids listed in the flags, and fails with a NullPointerException when a flagged id has no EventTime. `getEventId` still maps a position to an id, and `contains` still answers membership. What matters is that `FlagSet.get(i)` really is index-based, returning the i-th flag, and does not check whether a flag is present. Otherwise `getEventId` and the copy loop would break quietly.

Other code has to follow. Classes that build EventTime or Events, or that override these callbacks, need the new types. For example, `CacheWriter` has a constructor taking an EventTime plus load info and load data, and it moves to `LoadEventInfo` and `MediaLoadData`. `EventHandler` creates an analytics collector from a `Clock`, and it should now produce media3's `DefaultAnalyticsCollector`. I still need to search the project for remaining uses of `media.LoadData`, of `DateUtils.equal`, and of the short-named types in signatures that implement this interface. Any override with the old parameter types will no longer override anything, and because every method has a default body, that failure would be silent.

Tests should pin down a few things. Events built from a FlagSet should report the same size, map each index to the same id in order, and answer contains correctly. It should drop extra SparseArray entries and throw when a flagged id is missing. EventTime equality should hold for identical field values including null timelines and period ids, and fail when any single primitive or object field differs. A small listener overriding `onLoadStarted` and `onUpstreamDiscarded` should compile and receive the right objects.